When favouriting a speaker fails with something other than an API error response, such as a network failure or a different exception type, the error handler crashes on an unchecked cast. Such failures should be shown to the user as ordinary errors instead of crashing.

Right now onFavorError assumes every throwable is an ApiException whose getResponse() is an ApiError, and it casts both without checking. Any other failure reaching this handler throws a ClassCastException inside the error path. The same happens when an ApiException carries some other response type. The doc comment even states this assumption, so it needs rewording to say that only ApiException with an ApiError response gets inspected.

My fix is an early guard. If the throwable is not an ApiException, or its response is not an ApiError, I pass it to showError as is and return. Otherwise the existing OutOfRange handling runs unchanged, with tier 1 or 1000 getting the favourite-limit message and every other level getting out-of-range. A null response fails the instanceof check, so it falls through to showError too.

Tests should cover three cases. A plain exception, and an ApiException with a non-ApiError response, should each reach showError without crashing. An ApiError OutOfRange response should still produce the limit messages.